In JLimoJavaScriptInterface, the helper that builds the navigation destination for Waze and Google Maps is called `parseAddress`. It does no parsing. It only URI-encodes the address, so the name misleads readers. The helper should be renamed to say what it does, with no change in behavior.

Today `parseAddress` just returns `Uri.encode(address)`. It is used in the navigation branch: when the destination is non-null and non-empty, it builds either "waze://?lnavigate=yes&q=" or "google.navigation:q=" followed by the encoded destination, and passes that to `onOpenWaze` or `onOpenMaps` on the listener. The word "parse" suggests the address is split up or checked, which never happens. Someone reading the call sites could then wrongly think the string is validated. I'll rename it to `encodeAddress`. I'm keeping a tiny wrapper rather than inlining `Uri.encode` at both call sites, because the name still documents intent and leaves one place to change the encoding later.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on it. This fits the wider naming cleanup, such as `loadUrl2` becoming `loadMainPage`. Behavior stays the same, so any test only needs to confirm that the Waze and Maps URIs still carry the `Uri.encode`d destination. For example, spaces and commas in an address should come out percent-encoded as before.